The 26-pixel height of the top bar is typed as a bare literal in several places: popup menu sizing, titled screen height, choice field placement and the menu bar painting. It should come from the single definition in BaseScreen, so that changing the bar height updates every layout consistently.

PopupMenu computes its base width from screen.height minus 26 minus bottomBarHeight. It computes its scroll threshold maxH as the canvas height minus 2, minus 26, minus bottomBarHeight. That 26 is the top bar MainCanvas paints. BaseScreen already holds it as BAR_HEIGHT, but as a private constant, so nobody outside can use it. Each literal is a separate copy that can drift if the bar ever changes. I make BAR_HEIGHT public and replace the literals. Hiding it behind a getter would add nothing for a compile-time int.

The same literal appears in TitledScreen's height calculation and its positionWithAnimation PAD. It also appears in ChoiceField's overflow placement and in MainCanvas's label check and paintMenuBar. All of these move to BaseScreen.BAR_HEIGHT together. ChoiceField needs an import for it. Behaviour stays identical while the value is still 26. A test could set up a given screen height and bottom bar height and check that PopupMenu's width and scroll threshold come out the same as before.